In the product list, an item with an empty gallery can show another product's thumbnail. This happens because recycled rows keep the image they showed before. Items without images should show an empty thumbnail, so users are not misled about which picture belongs to which product.

In ProductListAdapter.onBindViewHolder, I only call Glide when the first element of list[position]!!.gallery is available, that is, when the gallery is non-empty. When it is empty, nothing touches holder.imgThumb. A recycled ViewHolder then keeps whatever bitmap it last displayed. There is also a worse case. A Glide request started for the previous item could still be in flight and land on the view after it is rebound. So setting the drawable alone isn't enough. I first call Glide.with(context).clear(holder.imgThumb) to cancel any pending load, and then setImageDrawable(null) to blank it. I prefer this to loading a placeholder, because the adapter has no placeholder resource to reference.

The non-null assumptions stay as they are: a null item or null gallery still throws. I'll update the comment to match. A test should bind a cell with an image, rebind it to an empty-gallery item, and check the thumbnail is empty.